When the particle count is lowered from another thread while a frame is being drawn, the point buffers can be replaced by smaller ones partway through that frame. The GL calls that follow can then use a buffer that does not match the number of points being drawn. A count change should wait until the current frame has finished, so that every frame draws from one consistent set of buffers. A test should cover this race.

In `Points.draw`, `transferPointsToBuffers()` runs first. Then, with no lock held, the method issues the GL sequence: `glFrontFace`, the client-state setup, `glVertexPointer`, `glDrawArrays` and the disables. `setParticleCount` probably takes the `host` lock when it rebuilds the buffers, and filling them probably happens under that same lock. Drawing does not. So a `setParticleCount(1)` from the settings thread can land between the transfer and the draw call. The vertex pointer then gets a small buffer while the draw count is still the old one, or the two disagree in some other way. Caching the count in a local would not fix this, because the buffer objects themselves are swapped. I'll wrap the whole transfer-and-draw block in `synchronized (host)`. Java monitors are reentrant, so if the transfer also locks `host`, that still works. The cost is that a count change blocks for at most one frame.

The test builds a fresh `Points` with the engine's sprite count and passes in a proxy `GL11`. When the proxy sees `glFrontFace`, it starts a thread that calls `setParticleCount(1)` and joins it for up to 300 ms. With the lock held, that thread stays blocked, the join times out, and drawing continues. The proxy records the `glVertexPointer` buffer's capacity divided by three and the `glDrawArrays` count. Both must equal `e.spriteCount()`, which shows the frame used the original buffers throughout.